API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it means, with no change in behaviour.

In ArticleWebViewClient the two shouldOverrideUrlLoading overloads split on the platform level. The String-url overload handles the link only when SDK_INT is below 21. The WebResourceRequest overload handles it when SDK_INT is 21 or higher. On either path it calls trackLinkOpen and then openInBrowser. Nothing is broken here. The literal 21 just doesn't tell a reader that this is the Lollipop boundary where WebResourceRequest appeared. The same bare literals (11, 13, 14, 16, 21, 23) show up in other version checks across the project, so I'll replace them all with the matching Build.VERSION_CODES names.

Using the framework's own VERSION_CODES constants beats adding a local helper or our own constants. Lint and readers already know them, and they are compile-time values, so the comparisons stay exactly as they are. The key edge case is keeping the operators unchanged: the strict less-than on one overload and greater-or-equal on the other must still split at the same level, so a link is never handled twice or missed. Every other file needs the same care, for example HONEYCOMB_MR2 for 13. A test would only need to confirm that each overload still acts on its side of the boundary.